When an earlier download timed out, the next edition download in the same app session still carries that timed-out state. A later download, such as one that meets a missing page, can then be handled or reported wrongly. Each download should start clean and be judged only on what happens to it.

DownloadService keeps a static `timeout` flag. Because it is static, it outlives the download that set it, and nothing seems to clear it when a new download begins. The existing test for a download with a missing page (page 3 of the September edition, renamed to `.escondida`) never sets the flag, so it does not cover a download that starts with the flag already true. In real use the flag can already be true, so the missing-page path probably reads the stale value and takes the timeout branch instead of its own. The fix probably belongs in DownloadService: reset the flag when a download starts, or scope it to the current run.

For the test, I force the leftover state before `baixar(item)` with `ReflectionHelpers.setStaticField(DownloadService.class, "timeout", true)`. Staging a real timeout would be slow and flaky. The existing assertions then show that the stale flag no longer changes the outcome. Since the flag is static, I should also check that this value cannot leak into later tests if the service does not clear it.